The stub-server tests set up their fixture separately in each class. DeltaStartTest builds its own server from VisualBindingsTest helpers, and AutoTrackTest and SugoStartTest start a CoreStub, each with its own start/stop code and request filtering. This duplication is brittle. Worse, DeltaStartTest never checks which event-binding version the SDK stores for its next start. It should only have to state the bindings it needs and check what the server receives. It should also confirm that the saved decide config reports version 2 as the latest event-binding version, so that a delta start cannot silently fall back to an old version.

Right now DeltaStartTest owns a static StubServer. In @BeforeClass it builds two binding versions: version 1 comes from SecondStartApplication.version1(), and version 2 is put together with VisualBindingsTest.binding. It then asks VisualBindingsTest.server to copy decide-config.json and dimensions.json into a temp directory, writes the binding files and starts the server. An @AfterClass stops it. The assertions pass sServer into the static await and named helpers borrowed from VisualBindingsTest. AutoTrackTest and SugoStartTest repeat the same pattern around CoreStub, and SugoStartTest even has its own request(path) filter.

I want one base class, StubFixture, that owns the server lifecycle and the stub data directory. It should expose await(name), named(name), requests(path), enable(), binding(...) and an edit(file, transform) that rewrites a stub data file. Each test class then extends it and keeps only what it actually needs. For DeltaStartTest that means two edit calls, writing event-bindings/1.json and 2.json, in a @BeforeClass I'll rename writeBindings. The old name startServer no longer fits, because starting is the fixture's job. There is an alternative the code already hints at, which is to keep VisualBindingsTest.server as a shared static factory. That keeps tests reaching into each other's classes and leaves lifecycle handling copied in every file, so I'd rather move all of it into the base class. Only the genuine visual constants stay in VisualBindingsTest: ROOT, BUY, SHARE, ROW and PAGE_INFO.

The edit lambda ignores the old content and returns the new JSON. I need the fixture to run its own @BeforeClass before the subclass's, which JUnit does for superclass static methods, so the data directory exists before anything is written. version1 gets captured into a local so the lambda can use it. I also need to look at whether edits in one class can leak into another class's data. The fixture should probably hand each class a fresh copy.

The new assertion reads SharedPreferenceHelper.getString for SugoConfig.SP.KEY_DECIDE_CONFIG, parses it as JSON and expects latestEventBindingVersion to be 2. That pins down the delta behaviour properly: the version stored for the next decide request must be the one whose bindings were actually saved, not version 1 and not a missing value. It has to run after the awaits, once the tracked events prove the version 2 bindings are in effect.

The rest of the test stays as it was. "Buy now" must carry event_id e-buy and page_category "sale". "Banana row" must carry e-row. At least two "自动上报事件" events must arrive within 20000 ms. And no "Share click" or "Buy click" events may arrive, which shows the deleted and renamed bindings are really gone.